In the settings click handler that opens a link as a custom tab, the local Bundle holding the session extra is named as if it closed a binder. It only marks the VIEW intent as a custom-tab request. Rename it so the code reads correctly for later maintainers.

Inside SettingsClickListener, when the intent has no "android.support.customtabs.extra.SESSION" extra, the code builds a Bundle, puts a null binder under that key, and merges it into the intent with putExtras. The comment above says this is what marks the VIEW intent as a custom-tab request. The local is called extraCloseBinder, but nothing here closes anything. That name reads like a leftover from other intent code and suggests the wrong purpose.

I'll rename it to sessionExtras, since it holds exactly the session extra. The hasExtra guard, the putBinder call with null, the putExtras merge and the instant-apps extra after it all stay as they are, so behaviour does not change. The variable is local to this block, so no other code needs updating. No new test is needed. A check that the intent carries the session key after the click would cover this path.